Three faults in the map renderer and loader. With more than fifteen bullets on screen at once, painting fails, because the list of bullets to draw later holds only 45 entries of three values each. Map layers and tile tables are read with a plain read call that may return fewer bytes than asked for. That can leave a layer partly filled and the rest of the load out of step. When a map changes only the tile width or only the tile height, the off-screen buffer keeps its old size. Each of these needs to work correctly.

Today the renderer holds bullets to be drawn later in actorQueue, an int array of 45 entries. Each entry takes three values: an index, x and y. That gives room for only fifteen bullets. When a sixteenth visible bullet is queued, the write probably runs past the end of the array and the paint throws. The new comment states the intended capacity: forty bullet slots with three values each, so 120 entries. I am sizing the array to the slot count rather than adding a bounds check that drops bullets. A check would make extra bullets vanish silently, and the pool size already sets a hard upper bound. The test in the bullet suite creates sixteen bullets inside the camera view, each in its own cell, then ticks and paints. That is exactly one past the old limit, and the paint must finish.

The loader reads groundLayer, objectLayer, collisionLayer, tileFrames, tileFrameIndex, spriteTable and every animFrames entry with stream.read(byte[]). The stream also uses readByte and skip, so it is probably a DataInputStream. On such a stream, read may return after filling only part of the array, and the return value is ignored. A short read leaves zeros at the end of a layer. Every read after it then starts at the wrong offset, so counts and sizes come out as garbage. readFully blocks until the whole array is filled, or throws at end of stream. That turns silent corruption into an error the surrounding code can handle. The array sizes and the skip offsets that follow stay as they are.

The back buffer is sized from the tile dimensions. widthExtra and highExtra round the 176 by 208 view up to cover whole tiles plus a margin. The present guard rebuilds bufferImage only when both differ from bufferW and bufferH. A map whose tiles keep the same width but change height, or the reverse, therefore keeps a buffer of the wrong size in one direction. The fix is to rebuild when either dimension differs. That costs an occasional extra image allocation, which is fine.

Some related fixes are going in alongside these and are separate from this file. The ranking screen fills the screen with two 176 by 104 bands instead of two rectangles with width and height swapped. PageIndex reports zero items when there are no pages. A patrol that was skipped while the game was paused now gets set up on a later tick.

For tests, the sixteen-bullet paint is the main regression check for the queue. The loader change shows up mainly as map loads continuing to pass. A buffer check would need two maps whose tile sizes differ in only one dimension, and that is worth adding if such assets exist.